The default size of the main window and of the slave windows is written as a literal 384 in the command-line geometry parsing. The default should have one source of truth shared with the display frame, so the two cannot drift apart.

When the window-geometry option is parsed, Jim builds a WindowGeometry for the main frame and for each slave window. Both pass UIScaling.scaleInt(384) as the default width and height, and a comment notes that 384 is the default scaled for the display. The number really belongs to MainDisplayFrame, so repeating it here means a change to the frame's default would silently leave the command-line defaults behind. I'll reference MainDisplayFrame.DEFAULT_WIDTH and DEFAULT_HEIGHT instead. Using separate width and height constants, rather than one shared size, leaves room for a non-square default later.

I still need to check that those constants exist, are public, and hold 384, so behaviour stays identical. Scaling still goes through UIScaling.scaleInt, and the exception handling is unchanged. A test should confirm that a geometry without an explicit size yields the scaled default from the frame constants for both the main and the slave windows.